The helper in Utils that loads a Bitmap from a file path leaves the underlying file stream open after decoding. Repeated calls can leak file descriptors and eventually exhaust them. The stream should always be released once the bitmap is decoded, whether decoding succeeds or not.

Right now the method opens a FileInputStream for the path and catches FileNotFoundException, only printing the stack trace, so `is` may end up null. It then returns `BitmapFactory.decodeStream(is)` directly and never closes the stream. Each call that opens the file therefore leaves a descriptor open until garbage collection happens to finalize it. That is a real problem if this helper runs for many images.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes on a normal return and also if decoding throws. The finally block needs a null check, because the earlier catch lets `is` stay null. Calling close() on null would throw a NullPointerException and hide the return value. close() also throws IOException, which needs the java.io.IOException import. I'll catch it and print it, the same way the method already handles the open failure, so callers don't change. Try-with-resources is another option, but it would mean restructuring the existing open-and-catch code, so the smaller edit is better. A test should show the stream is closed after a successful decode and that a missing file still returns without a crash.